The older event details screen, EventDetailsActivity_backup, keeps its own private copy of the logic that merges a like into the shared events list. When a like reloads only the first page, this logic keeps the events from later pages in EventsActivity.eventsMain and updates the liked event's count and liked flag. The same logic also lives in EventDetailsActivity. The two copies can drift apart, so a fix in one screen may never reach the other. Both screens should use one shared merge, so a like shows up the same way in the list whichever screen it came from.

Today the backup screen has a private keepLaterPages(reloaded, type). It returns early if EventsActivity.eventsMain is null. Otherwise it collects the ids already in the reloaded list and walks the shared list, skipping any event whose id was reloaded. Every other event is appended to the reloaded list. If that event is strEventSingleId's and its event_liked differs from the new state, its like_count is adjusted by Integer.parseInt(type) and its flag is set to "1" or "0". EventDetailsActivity has a near-identical private method. The only difference is that it compares against its own event.getId() field and names the argument action.

The problem is the duplication. Each copy depends on a field of its own activity, strEventSingleId in one and event in the other. So neither can call the other's copy, and any change has to be made twice. The clean fix is to keep one implementation and pass in what was read from the activity. The liked event's id becomes a parameter, and the method becomes public static on EventDetailsActivity. It only touches EventsActivity.eventsMain, which is already static, and its arguments, so it needs no instance state.

I could have moved it into a separate utility class. But EventDetailsActivity is the live screen, and the backup already imports classes from that package, so I am hosting it there. I'll update its comment to say the earlier details screen uses it too. In the backup I delete the private method and add an import for EventDetailsActivity. All four call sites pass strEventSingleId.getId(): the two success paths that merge into eventsMain, and the two failure paths that merge into an empty kept list. In EventDetailsActivity its four call sites pass event.getId().

Behaviour should stay the same for both screens, because the comparison and the count arithmetic are unchanged. The edge cases carry over as they were. A null shared list returns without touching the reloaded list. In the failure paths the kept list stays empty in that case, so eventsMain is left alone. The liked flag is compared by string, so an event already in the target state is not counted twice. An unlike presumably passes a negative action, and parseInt handles that. Whether the action strings really look like this is worth a quick look.

A test should give the shared list a first page plus later-page events, including the liked one, and call the method with a reloaded first page. It should check that the later events are appended once, in order. It should check that the liked one's count changes by the action and its flag flips. Calling it again with the same state must not change the count a second time. Reloaded ids must not be duplicated, and a null shared list must leave the input untouched.